Two catalog sends to VTEX go wrong today. An image whose URL contains characters such as "&" (for example query parameters) is not sent properly over SOAP. Resending a specification that was already created under an IDVTEX does not update it in place. Both should work: the image arrives intact, and an edited specification is updated under its existing VTEX id.

Right now EnvioEspecs always POSTs every specification that has a FIELDGROUPID, even one that already has IDVTEX set, so editing a sent specification never updates the existing field. The fix in the sender is to PUT when IDVTEX is present. I also need the test harness to check that the id stays the same (30 here) and that the stored field body has the new NAME. In the test I set NAME to 'Tensao' and DTALTER after DHINTEG so the row is picked up again, then check that /specification/field/30 holds it. On the image side, ParseImage.toXML appends URL and NAME into the SOAP envelope without escaping them, so an "&" in a query string makes the XML invalid. Escaping both with StringEscapeUtils.escapeXml solves it.

For the image test, I set the URL to one with "?w=800&h=600" before pressing EnvioImagemBt. It should still report "Imagem enviado com sucesso!" and store the furadeira entry exactly once, which tells me the escaped XML parses and the dedup behaviour stays as it was.